The composition-local lookup that checks for TV devices (the leanback feature) currently returns a visual style object (MobileStyles or TvStyles), but what consumers expect is the scroll bring-into-view behaviour. Non-TV devices should get the default bring-into-view spec and TV devices should get the pivot spec, so focus scrolling behaves correctly on each.

Right now this lambda reads the current LocalContext through currentValueOf on the CompositionLocalConsumerModifierNode and asks the PackageManager whether "android.software.leanback" is present. Without the feature it returns MobileStyles.standard, touching DefaultStyles.instance first. With it, it returns TvStyles.standard. The value is probably meant to be the bring-into-view behaviour used when focused content scrolls into view, so handing back a style object is the wrong kind of thing. That likely means the default scrolling behaviour is missing, or that the consumer gets something it cannot use.

I'll keep the leanback check as it is and only swap what each branch returns. The non-TV branch gets BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$foundation_release(), and the TV branch gets BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec(). The comment should then talk about a spec, not a style. The local variable stays typed as Object, so the lambda's return type does not change. I still need to check the internal getter name against the foundation version in use. A test should check that a context with leanback gets the pivot spec and one without it gets the default spec.